Some names in UnidadeFederativa are hard to read. The static entries field carries an odd dollar-sign name, and toString uses a local variable that shadows the nome field. I want clearer, conventional names so the enum is easier to read and maintain, with behavior unchanged.

UnidadeFederativa holds a static EnumEntries built once in the static block from values() in declaration order, so EMPTY is always the first entry. getEntries returns it. The field's name starts with a dollar sign, and it is unclear why; it stands out from ordinary Java naming. In toString a local String called nome holds "" for EMPTY and name() otherwise. That local shadows the instance field nome, which holds the display name such as "Sergipe", so a reader can easily think toString returns the display name when it actually returns the constant name.

I rename the field to ENTRIES and the local to label. This is a plain rename, not a rework of toString into something shorter, so no logic changes. The field is private, so no other code refers to it directly. A test should check that getEntries still lists EMPTY first and that toString gives "" for EMPTY and the constant name, such as "TO", for the others.